In the chat room, after picking a file to send, pressing back closes the whole room rather than just discarding the pending file. Back should first drop the file waiting in the input without sending it, keep the room open, and only close the room when nothing is waiting.

Right now MessageActivity has no back handling of its own, so the default behaviour finishes the activity even while a picked file sits in the input's preview. The input already knows how to clear that state: MessageInput has handleBackPress, which per its use here returns true when it consumed the press. So I override onBackPressed in the activity, find MessageFragment by R.id.message_fragment, reach its messageInput, and call super.onBackPressed only when the call does not return true. A safe cast and null-chaining mean a missing fragment or input still closes the room normally. Putting this in the activity keeps the fragment unchanged, though messageInput probably needs a check that it is accessible.

The test should pick a file via btnCamera, see file_preview shown, press back, and then assert the room is not finishing, the preview is hidden, and the adapter's item count is unchanged, meaning nothing was sent.